Several activities still use meaningless parameter and local names such as i and i2 in onActivityResult, intent2, string and savelive for view and intent locals, and mismatched labels for the three parameters of AdEventListener lambdas. A reader cannot tell which argument is the request code, which is the result code, or what a lambda argument stands for without tracing callers. The code should be renamed so these names say what they hold. Nothing about behaviour should change: the same intents, checks, toasts and ad calls should happen in the same order.

In MainActivity, onActivityResult takes (int i, int i2, Intent intent). It checks i against the requestCode field and i2 against -1, which is RESULT_OK, and then checks i == 2 for the gallery pick. The pick path builds intent2 for CropImageActivity. The share branch keeps the app name in a local called string. The navigationListener lambda names its parameters (adType, name, flag), but only name is read. Other listeners in the project, such as the one in SplashScreenActivity, use different labels for the same three slots, like (adObject, type, id). So one interface reads as if it had different meanings in different places.

I plan renames only. The onActivityResult parameters become request and resultCode. I use request rather than requestCode because the field is already called requestCode, and reusing that name would shadow it. Then the comparison would be the parameter against itself, always true, which would quietly change behaviour. That is the one trap here. The locals become appName and cropIntent. Both AdEventListener lambdas take (code, name, value), so the second slot is called name everywhere. In SplashScreenActivity the switch then reads switch (name), and the savelive button becomes tryAgainButton. I keep the literal -1 and the comments that explain it. Swapping in Activity.RESULT_OK would be a small semantic edit, and I want this pass to stay mechanical. The same goes for the early return that skips super.onActivityResult when pendingImageUri is null: the comment describes it, and I leave it as it is.

Edge cases come down to shadowing and lambda captures. The navigation lambda reads the activity field when it runs, and I do not touch the names activity or requestCode. The setData call for the crop intent still uses AlbumHelper.imageUri. MyAlbumActivity has the same (i, i2) signature and the same requestCode field, so it gets the same rename, with the same care not to shadow the field. Other activities with similar handlers probably deserve the same pass, so I still need to look for them.

A test should pin down that RESULT_OK with the stored requestCode still sets AlbumHelper.imagePath and triggers showAd with "editimage". It should check that a non-OK result does nothing. It should also check that request 2 with RESULT_OK starts CropImageActivity with the selected_phone_image extra and data set. For the listeners, it should confirm that "album" still opens MyAlbumActivity and that "iv_splash" still routes on the StartIntro preference.